The display and activity classes in this module are full of casts that do nothing, because the value already has the target type. Examples are returning a ListSet as (ListSet), an ApItem getter result as (ApItem), and a String field as (String). These casts clutter the code and set off redundant-cast warnings in the compiler and IDE, which bury the warnings that matter. They also hint at type conversions that never happen. I want these casts gone from DisplayRemovedComponent and the related classes. Behaviour must not change, and the code should read as plainly as the types allow.

DisplayRemovedComponent has many getters and helper methods that wrap a return value in a cast to the type the method already declares. getDISPLAY_ASSOCIATING_COMPONENTsVal and getDISPLAY_DEPENDING_COMPONENTsVal cast to ListSet. getActualRemovedItemVal casts getactualRemovedItem() to ApItem. getServiceIdVal casts getserviceId() to String. getResolveServiceVal casts getresolveService() to mellano.oms.apcore.ApResolveService. The methods that build removed-item sets also return (ListSet)remItems, (ListSet)remComponentsSet and (ListSet)handleRemovedComp(...). The item-status setter receives getItemStatusVal() cast to mellano.oms.infra.domains.APStatusTP.APStatus.

The need is clarity and quieter tooling, not a functional bug. An upcast or identity cast compiles to nothing useful, but it tells the reader a narrowing might be happening. In a class that already wraps everything in try/catch with IlMessage 3009, that extra noise makes the real type flow harder to follow. The compiler's redundant-cast warnings also pile up across the package and hide ones that point at genuine problems.

I am removing each cast only where it is provably redundant. The static type of the expression has to already equal, or be a subtype of, the target. For each site I still need to confirm the declared types: that getDISPLAY_ASSOCIATING_COMPONENTs and getDISPLAY_DEPENDING_COMPONENTs return ListSet, and that remItems, remComponentsSet and handleRemovedComp are typed as ListSet. getactualRemovedItem should be declared as ApItem, getserviceId as String, and getItemStatusVal as APStatus. If any of these is declared as a supertype such as Object or a plain collection, the cast is a real downcast and must stay, or removing it will not compile. The compiler is the backstop here: a cast that is actually needed will show up as an error, not as silent wrong behaviour. I do not want to widen the project's return types or add generics to make casts disappear. That would change signatures other callers rely on.

One subtlety is overload resolution. Dropping a cast on an argument, as in setItemStatusVal, could in principle pick a different overload if several exist. It only stays equivalent if the argument's static type is already APStatus. I need to check that setItemStatusVal has no competing overload. The same care applies in the related classes, where casts on arguments such as the (String)pk passed to findByPrimaryKey and create are being dropped too. Primitive casts like (int)3009 on an int literal are trivially redundant.

The cleanup is not limited to this file. DispMigrateTree, DispItemConfig, ResolveDependencies and the offer-handling class carry the same pattern: holder .value reads cast to ApItem, getCatalogItem() cast to PcCatalogItem, getm_parentDisp() cast to DispItemConfig, and getDomRelation() cast to DispRelation. I leave alone casts that genuinely narrow, such as ApItem relatedItem = (ApItem)object and the cast of getActivityObjRefVal() to NegotiateProductConfiguration. Imports that were only used by a removed cast may become unused and need checking. In this file, ApItem and ListSet are still referenced by their fully qualified names in signatures.

Since the intent is zero behaviour change, the existing tests should pass unchanged. The key check is that the module compiles cleanly with no new errors and fewer redundant-cast warnings. A targeted test can pin down that getActualRemovedItemVal, getServiceIdVal and getResolveServiceVal return the same instances that were set. It should also show that the removed-item methods still return the populated ListSet on successCN and follow the pushTechMessage path otherwise.